StorageMigrator still imports AppUtils from a package that no longer exists. To read a content URI's display name it also calls an unclear helper, T.a_2.b(context, uri).c(). The class should use the app's real utility package and standard AndroidX document APIs, so it compiles and its meaning stays readable.

Right now getUriName and getUriBaseName fetch the file name with T.a_2.b(context, uri).c(). That chain of one-letter calls says nothing about its purpose, and it ties the class to a helper the rest of the storage code is dropping. FileStorage and the app AppUtils are moving to DocumentFile.fromSingleUri(...), with AppUtils reading the name through getName(), so I'll do the same here. Since both methods only read a single content URI's name, fromSingleUri fits better than a tree-based lookup. The util.AppUtils import also has to point at app.util.AppUtils, the same way FileStorage now calls app.util.AppUtils.broadcastMediaScan.

One edge case: getName() can return null when the provider has no display name. AppUtils.getFileExtension checks for that, but these two methods don't. I'm keeping their current handling as it is, and the base-name separator logic stays untouched. A test should feed a content URI with a known display name and check that both methods return the expected name without its extension.